The rule list editor sets up its tree cell editing with a bare literal 1 as the feature flags, plus a comment explaining what it means. The call should instead use the named constant that the JFace editor API provides, so the intent is clear and the behaviour does not depend on a magic number. This belongs to a wider cleanup of small code-quality problems, such as an unnecessary cast in the related abstract section.

Right now RuleListSection calls TreeViewerEditor.create on ruleListViewer with a RuleListEditorActivationStrategy and the integer 1. A comment above the call says 1 is the feature flags argument. That comment exists only because the literal explains nothing. ColumnViewerEditor defines named feature constants, and the one for default behaviour is ColumnViewerEditor.DEFAULT. I'll import ColumnViewerEditor, pass DEFAULT, and delete the comment, since the constant's name now carries the meaning.

I assume DEFAULT has the same value as the old literal, so editor activation and tab traversal should behave as before. I'll confirm that against the JFace version we build with before relying on it. If the values differ, the editor's behaviour changes and a test is needed. Otherwise the rule list behaves the same, and a quick manual check that cells still activate and edit through the strategy is enough. While I'm in this area, AbstractRuleListSection casts the result of ViewerProperties.singleSelection().observe to IObservableValue, which is probably redundant with the current generic API. I'll drop that cast too, as part of the same cleanup.